The gallery read screen has two problems with images. When a download fails partway, a truncated file stays on disk. The screen treats any existing file as a good image, so it tries to show the broken file instead of the no-image layout. The failure log also drops the stack trace, and on some paths the streams are never closed. Separately, the shutter-speed label breaks for long exposures: one second or longer comes out as "1/1s", and zero or negative values give meaningless text. Failed downloads should leave no file behind, and exposure labels should read correctly for every value.

Right now doInBackground opens the input and output streams as locals inside the try block. It closes input only at the end of the happy path. Any exception goes to a catch that logs e.getMessage() and nothing else. That leaves two gaps. The FileOutputStream stays open when the copy fails, and whatever bytes reached mFile stay there. The code that sets up the views after download checks only imageFile.exists() to choose between the image and the no-image layout. So a half-written file gets decoded as if it were complete. The log line has no stack trace, and if getMessage() returns null the message is useless.

I'll move input and output out of the try so they can be released in a finally block. A small helper will close each stream and ignore IOException. In the catch I want to delete the partial file, but the output stream has to be closed before mFile.delete(), or the delete may fail or leave a handle pointing at the file. So the catch closes output first, then deletes. The finally block closes it again, which is harmless because the helper tolerates repeat closes and nulls. If the delete fails I'll log a warning with the path rather than throw. The onPostExecute path then falls back to the no-image layout because the file is gone. The comment above that exists() check needs updating so it says the file is removed on failure. I'll also pass the exception itself to Log.e so the trace is kept.

I'm keeping the fix inside the task rather than adding some validity check before decoding. exists() is already the single point of decision, so making "exists" mean "downloaded completely" keeps that logic unchanged. One limit: a download that ends without an exception but short of lenghtOfFile would still leave its file. This change doesn't address that case.

For the shutter speed, the code inverts the stored seconds and rounds up. A value of 1 or more gives 1/1 or an inverted fraction that rounds to 1. Zero divides to infinity, and a negative number gives a negative or zero denominator. I'll return null for values of zero or below, which the method already does when the tag is missing. Values of one second or more will show the stored string with "s" appended. Only shorter exposures go through the 1/N path, and the comment gets those ranges added. A Double.parseDouble failure is still not handled here; I haven't checked whether the caller deals with it.

Tests should cover "0.004" giving "1/250s", "0.3" giving "1/4s", "1" and "2" showing as stored with "s", and "0" giving null. For the download, an exception during the copy should leave mFile absent and both streams closed.